The path data parser splits numbers with a signed exponent, such as "1e-3" or "2E+5", into two separate numbers. The sign after the exponent marker ends the token. Those values need to parse as a single number, as path data syntax allows. Separately, large positive exponents need to saturate at the int range instead of wrapping to a wrong value.

The tokenizer treats '-' and '+' the same as a comma or whitespace. Any sign ends the current token so that "10-20" yields two numbers. Because 'e' is kept inside the token, "1e-3" becomes "1e" followed by "-3", and the mantissa and exponent are lost. The fix is to look at the last character already in the token. If it is 'e' or 'E', the sign belongs to the exponent, so I break out of the switch and keep it in the token. Otherwise it falls through to the terminator cases as before. The comment needs to say this. I am not adding a separate exponent state, because one look at token[tokenLength - 1] is enough. It is probably non-empty here, but that still needs a check.

Once signed exponents actually reach the fixed-point conversion, "result * powerOfTen(exp)" can overflow. Promoting result to double makes the int cast saturate. Tests should cover "1e-3", "2E+5" and "10-20", plus a huge exponent that saturates.